The model classes in the models package declare their JSON key names with a `JsonField` annotation pulled from several different packages (`json`, `fa`, `serialization`), and their parcel creators from several packages too. Templates and saved posters should deserialize reliably with one consistent, standard annotation instead.

Right now `Poster` maps its fields to keys such as "Textstickerjson", "SVGSticker", "orignalimage" and "StickerType" through `JsonField` imported from `json`. Sibling models import an identically named annotation from `fa` or `serialization`, and `ModelCreator` comes from `editor`, `tb`, `creators` or `parcelers`. With that many sources for the same thing, the key mapping can't be trusted to be honoured the same way everywhere. Gson, which these JSON strings are probably parsed with, only respects its own `@SerializedName`. I'm switching every model to `com.google.gson.annotations.SerializedName` and pointing `ModelCreator` at `parcelers` throughout.

The key strings must stay exactly as they are, misspellings like "orignalimage" and odd casing like "Textstickerjson" included, because saved posters and server responses already use them. Fields with no annotation, such as `directoryname`, keep their plain field names. Defaults like `StickerType = PORTRAIT` still come from the no-arg constructor. The `@Keep` annotation already stops shrinking from renaming the fields. The parse call sites still need checking so the old annotation types can be deleted. A test should round-trip a `Poster` JSON with nested stickers and paths and confirm every key maps back to its field.